The numeric min/max input filter judges each keystroke by gluing the new characters onto the end of the existing text, whatever the cursor position or selection. Edits in the middle, replacements and deletions are checked against the wrong number. Also, with a minimum such as 10, the user cannot type "1" on the way to "15". The field should accept any edit whose real result is empty, in range, or could still grow into range.

Right now filter builds its candidate as dest plus source and parses it, ignoring dstart, dend, start and end. That is only the true post-edit text when the user types at the very end with no selection. Inserting a digit mid-number, replacing a selection, or deleting (where source is empty and the concatenation just re-checks the old text) are all evaluated against a value that will never exist. I want to rebuild the result properly from the prefix of dest before dstart, the source slice from start to end, and the tail of dest from dend. An empty result should return null so the field can be cleared outright.

The second problem is prefixes. isInRange alone rejects "1" when the range is 10 to 100, so reaching 15 by typing is impossible. I'll add a check that asks whether appending digits to a non-negative partial value c can land in [lo, hi]: widen the reachable interval to c·10…c·10+9 each step while its low end stays at or below hi. I normalise min and max with Math.min and Math.max because they may be given in either order. I use long so multiplying by ten cannot overflow. Negative partials are refused, and a lone "-" still fails parsing and is rejected. The loop ends because hi stops growth of from, or to soon passes lo; a zero partial with negative hi never enters the loop. Tests should cover mid-text insertion, replacing a selection, clearing the field, the "1"→"15" path with a minimum of 10, rejecting "200" for a maximum of 100, and reversed bounds.